Screens build their base request parameters through several differently named CommonParams helpers: create, build, buildParams and getBaseParams. Every request should instead start from one shared entry point that supplies the login token, so screens behave consistently and keep compiling against a single helper.

Today the login screen calls CommonParams.create(this) in login, thirdPartyLogin and uploadRegistrationId. Other screens use build, buildParams or getBaseParams for the same purpose. I'm settling on a single static method, getCommonParams(Context), that returns a fresh LinkedHashMap holding only the "token" value. It reads the token from the user-info prefs on every call and uses "" when it is absent, so a logged-out login request still carries an empty token. A new map on each call matters because callers add phone, password and openid right after. Keeping one of the old names as an alias would leave the spread in place, so I'm moving every call site instead.

Returning LinkedHashMap keeps the callers typed as LinkedHashMap compiling, and callers typed as Map are also fine. Other call sites beyond these need a look too. A test should pin down that each call yields a new map containing only the stored token, or "" when none is stored.